ThreadsActivity still carries explicit casts that the compiler no longer needs. One is on the user read from the launching intent, the other on the title text passed to the chat screen. They add noise and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged when opening a chat from the thread list.

Today onCreate-side setup reads the "chat_to_user" extra with getParcelableExtra and casts it to UserInfo. jumpToChat casts title.getText() to CharSequence before putting it into the intent as "Title". getParcelableExtra is generic in its return type, so assignment to a UserInfo variable infers the type. Dropping the cast there should be fine, though if the extra holds something else the failure just moves from the cast to the implicit checkcast. If title is a TextView, getText() already returns CharSequence, which probably means the overload picked by putExtra stays the same. I should confirm that before removing the cast, because a changed overload would change how ChatActivity reads the extra.

The same redundant-cast cleanup applies in Expression and ChatActivity, where processRequest results and the adapter data are assigned without casts. Nothing new needs testing beyond checking that ChatActivity still receives the title and user when a chat is opened from the thread list.